Asking for a location without location permission does not work. getLocation in GPSUtils never actually shows the permission prompt, and it goes on to read the location anyway, which can throw instead of returning a result. It also assumes the GPS provider exists, and the network path assumes the network provider exists and that permission is held. I want getLocation to ask the user for permission and return "没有GPS权限" when it is missing. Devices without a given provider should not crash either, so the bridge's GPS call stays usable in both cases.

Today getLocation checks for fine and coarse location permission twice: once with ActivityCompat.checkSelfPermission and once with PermissionUtils.isGranted. In both places it calls PermissionUtils.permission(...) with the two location permissions and then drops the result. That call only builds a request, so no prompt ever shows. Execution then falls through to getLastKnownLocation on GPS_PROVIDER while permission is missing. When the location is null, it also goes on to requestLocationUpdates on GPS_PROVIDER. The platform rejects both without permission, and the second also fails on a device that has no GPS provider.

The fix in getLocation is to call .request() on the built permission request and return "没有GPS权限" right away, in both branches. I could try to wait for the user's answer, but the request is asynchronous. Returning a clear message and reading the location on a later call, once permission is granted, is simpler and matches how callers already treat a string result. I'll update the comment so it says this. For the null-location case I'll call requestLocationUpdates only when locationManager.getAllProviders() contains GPS_PROVIDER.

The network branch, marked 监控网络获取定位, calls requestLocationUpdates on NETWORK_PROVIDER with no guard. Before that call I'll check permission and whether NETWORK_PROVIDER is among all providers. If either check fails, I'll return getLngAndLatWithNetwork() rather than registering a listener. I still need to look at what that method returns in this situation, and whether anything there could loop. The existing note that the listener does not write latitude or longitude is outside this task, so I'm leaving it alone.

The test should check two things. First, with permission denied, getLocation returns "没有GPS权限" and a next started activity exists, which shows the prompt was really launched. Second, with the GPS provider disabled on the shadow LocationManager, bridge.initialGps() returns its no-permission message ("没有网络Internet获取权限") and does not throw. Both checks belong in the existing bridge test that already walks through the permission-denied dialog.